The poster recommendation screen imports EventBus's Subscribe and ThreadMode annotations, but its event handlers never fire, so posted updates never reach it. It should receive those events while it is open and stop receiving them once it is destroyed, so nothing leaks.

PosterRecommendActivity imports EventBus's Subscribe and ThreadMode, which suggests it has subscriber methods. In onCreate it only calls super.onCreate, fullScreen, setContentView, initView and GetPosterLabelDicDaily. It never registers with EventBus. An unregistered object gets no events, so any posts aimed at this screen are silently dropped.

I'll register with EventBus.getDefault() in onCreate, right after setContentView and before initView, so the views exist before any callback touches them. I'll unregister in a new onDestroy override. Pairing register with onCreate/onDestroy, rather than onStart/onStop, lets events still arrive while another screen covers this one. Not unregistering would keep the destroyed Activity reachable through the bus and deliver to dead views. One thing to keep in mind: EventBus's register throws if the class has no public @Subscribe method, so I still need to confirm that such a method exists. A test should check that a posted event reaches the handler while the screen is alive, and that nothing reaches it after onDestroy.